Whenever the panel renders, it scans the entire bookmark list to find the tapped bookmark. It does this even when nothing has been tapped, and even after a match has already been found. The lookup should skip all work when no bookmark is tapped and stop at the first match, so recompositions stay cheap with large bookmark lists.

Right now the loop reads `state.bookmarkResult` into `tapped`, then iterates every item in `AppAccess.from(context).getBookmarks().state.getValue()`. For each item it compares ids with `equals` against `tapped` and reassigns `bookmark` through a ternary. Two problems follow. When `tapped` is null, every comparison fails, yet we still fetch and walk the whole list on every composition. Even when the bookmark is found, the loop keeps scanning to the end. Because of the ternary, the last match wins rather than the first, though with unique ids that probably makes no difference.

I'll guard the iterable: when `tapped` is null, loop over `Collections.emptyList()`, which also avoids touching the bookmarks state at all. I'll also turn the body into an `if` with a `break`. I considered wrapping the loop in an outer null check, but that is equivalent, and the inline form keeps the structure flat. A test should pin down that a null `tapped` yields a null `bookmark` and that a matching id returns that item.